The feeding-schedule helpers in the cages data models package rely on the top-level date helpers in app.base.utils.dates, which are a `parseDate` function and a `formatDate` extension on `Date`. Date handling is being consolidated into the shared UI utility object, `ViewUtils`, so there is a single place that defines how schedule times are parsed and printed. These helpers should use that shared utility. Their output must not change: today's feeding rows and the feeding map keep the same keys, order and unfed status.

Right now `getFeedingTodayAdapterData` and `getFeedingTodayMapData` each take a list of schedule strings. For each string they call the top-level `parseDate` from app.base.utils.dates and load the result into a Calendar. They overwrite year, month and day with today's values and keep the parsed hour, minute and second. Then they turn the time back into a string with the `formatDate` extension on `Date`. The adapter version collects `FeedingAdapterModel(…, false)` entries in input order and logs them through Timber. The map version puts the same string into a HashMap as a key, with the value false.

The need is to route both conversions through `ViewUtils.parseDate` and `ViewUtils.formatDate`, so this file no longer imports the app.base date helpers. Because `ViewUtils.formatDate` is a plain function and not an extension, the call takes the form `ViewUtils.formatDate(feedingDay.time)`. I'll swap the imports for `app.ui.ViewUtils` and keep the Calendar logic as it is. A reimplementation with local SimpleDateFormat instances is not what I want, because that would bring back the duplicate formatting this change is meant to remove.

What I still need to look at is whether `ViewUtils` uses the same pattern and locale as the old helpers. If its pattern includes a date part or differs in precision, the strings would no longer match keys stored elsewhere. I also need to know how its `parseDate` handles unparseable input, whether it returns null or throws, since `feedingDay.time` takes a non-null Date. Other callers of the old helpers probably move in the same way. A test should pin down that a given time string comes back with the same formatted value after the date is set to today, that list order holds, and that every flag is false.